Several list screens hang when the server answers a request with a failure status instead of data. This happens with referrals, search results, the cart, orders, addresses, likes, records, messages, news types, comments, collections and forgive lists. No callback fires, so the caller never stops loading or shows its empty or error state. Every such request should report an error to its caller when the response is not a success. The API base address should use HTTPS. When the description text cannot be read from a response, the reported message should say what went wrong, not "null".

Each request method in HttpUtils posts to a path under the `url` base, receives the body `s`, and checks `isSuccess(s)`. If that passes, it parses the body with Gson into the matching bean and calls `back.success(bean)`. In the methods for RefreeListBean, both SearchListBean variants, ShoppingBean, OrderBean, AddressBean, LikenBean, RecordBean, MsgBean, NewsTypeBean, CommentBean, CollectionBean and ForGiveBean, nothing happens when `isSuccess` is false. The callback is simply dropped. Any screen waiting on those callbacks keeps its spinner, its pull-to-refresh state or its stale rows indefinitely.

The cause is that missing branch. Each of these callers already has an `error()` on its callback interface that it uses elsewhere, so the consistent fix is an `else` that calls `back.error()` in each of these methods. I could centralise the success check in a shared helper that takes the bean class and the callback. That would touch every method in the class and change its shape far more than the bug calls for. The methods already follow the same parse-and-dispatch pattern, so adding the branch where it is missing keeps them uniform with the ones that already handle failure.

The helper near the end of the class parses the body as a JSONObject and returns `desc`. On a JSONException it currently returns `String.valueOf(e.getCause())`. A JSONException thrown by the parser usually carries no cause, so that probably produces the literal text "null". Using `e.getMessage()` returns the parser's own description instead, which is what a toast or log needs. `String.valueOf` still guards against a null message.

The base `url` moves from the http scheme to https while keeping the same host and path. This is a one-line change. I still need to check whether the app's network configuration or any certificate setup elsewhere depends on the old scheme, and whether image or upload paths build on `url` and now inherit the new scheme.

A few edge cases need thought. With `error()` now reachable from these paths, a caller that treats `error()` as a network failure may show a misleading message for what is really an empty or rejected result. Each screen's `error()` handler probably needs a look. The cart is the sensitive case. When a cart request fails, the cart must still fall back to its empty state rather than keep rows it no longer has data for. Deleting a cart line re-binds the remaining rows to different lines, so any tick state tied to row position rather than line id will drift. That probably requires a change in the cart adapter alongside this one. Also, `success` and `error` must never both fire for a single response. The `else` guarantees at most one of them.

Tests should pin down that a non-success response on these endpoints reaches `error()`. For the cart specifically, a cart with four lines should behave as follows. After one line is ticked and a different line is deleted, checkout should carry only the ticked line, identified by its id. Once only ticked lines remain, the select-all box should become ticked. A malformed body passed to the description helper should yield the exception message, not "null".